The create-post-with-background screen cannot be built or maintained. It refers to types, listeners and binding fields by short names like c0, m0, q0, N and Q, whose meaning is unclear. It also assigns a layout manager and adapter to the R resource class instead of to the image-background list, so that list is never set up.

The screen should compile against the project's own binding, listener and adapter classes. Picking a colour or an image should change the post text background. Both background lists should appear. Refusing storage permission should close the screen.

Right now the activity implements two listener interfaces named m0 and q0. Its binding is typed as c0. It overrides u(BackgroundModel) and i0(ImageBackgroundModel) and refers to views as binding.N, O, P and Q. None of these names says what it is. The worst problem is the image-background setup: it writes to com.garletix.worldnoor.R.layoutManager and com.garletix.worldnoor.R.adapter. R has no such members, so this cannot compile, and the seventy drawables meant for the second list have no RecyclerView to go into.

The fix is to name everything after what the layout and the project actually provide. The binding becomes ActivityCreatePostWithBackgroundBinding, created with DataBindingUtil.setContentView. N is the post text field (etPostText), O is the back arrow (ivBack), P is the container captured into the bitmap (rlMain) and Q is the colour list (rvColorBackgrounds). The image list gets its own field, rvImageBackgrounds, which resolves the R mix-up. The adapters da and ra become PostColorBackgroundAdapter and PostPictureBackgroundAdapter. The a0.p helper becomes a plain arrayListOf. The RTL check becomes Globals.isLanguageRightToLeft on sharedPrefsHelper.getApplicationLanguage(). I still need to confirm that these binding field ids match the XML and that both adapters take an ArrayList plus the listener in this order.

The listener interfaces become OnItemClickListener and OnPictureItemClickListener, and their callbacks become onItemClick and onPictureItemClick. They probably pass a position alongside the model, so the overrides need that second Int parameter even though this screen ignores it. I should check the interface declarations before relying on that signature. Each callback keeps its current behaviour:
- A colour pick calls setBackgroundColor on the text field.
- An image pick calls setBackgroundDrawable.
- The last pick wins, so a colour replaces an earlier image.

The permission request currently goes through a handler built as q(3, this), and what that handler does is unclear. Rather than guess at it, I'll use RxPermissions directly, the same way the audio recording screen now does. The screen requests READ and WRITE external storage and calls finish() if the result is not granted. The recording screen also shows a toast before closing. Here I'll only close, because I don't have a matching string for storage permission in hand. A toast could be added later.

Some edge cases stay as they are. The input method service may be null, and that still falls through to the NullPointerException with the Kotlin cast message. The starting colour stays -16777216, which is the first entry of the colour list. rlDoneAction still does nothing when the text is empty. The cast after DataBindingUtil.setContentView is redundant, but it does no harm. Several comments still mention u, i0, N and q(3, this). Updating them to the new names would help the next reader, but behaviour does not depend on them. I also need to check that the Globals, RxPermissions and listener imports resolve, and that the other screens in this pass use the same naming.

A test should pin down the following:
- Both RecyclerViews have a horizontal LinearLayoutManager and a non-null adapter. The colour list has eight items and the image list has seventy.
- A colour click changes the post text background colour.
- A picture click sets its drawable.
- Denying storage permission finishes the activity.
- In a right-to-left language the back arrow is rotated 180 degrees.
- Done with empty text leaves the cursor state and the captured layout untouched.